When a withdrawal fails, the wallet screen never finishes loading and never tells the user what went wrong. This happens when the withdraw request comes back without data and when the network call throws an IOException. The payment state should stop loading and show a failed result instead. That result should carry the message from the response, or a generic "Payment Failed!!" when there is none, so users are not left staring at a spinner after a refused or unreachable withdrawal.

Right now `WithdrawCoroutine` sets `isLoading = true` and then calls `withdrawRequestRepo.withdraw`. It updates `mutablePaymentState` only inside the `data?.let` branch. When `data` is null, `isPaymentSuccessful` is false, but the state is left loading with no new result. The response's `message` is discarded. The `IOException` catch only logs, with a placeholder comment, so that path also leaves the screen loading. The `finally` block clears the job reference, but it never touches the UI state.

I'll keep the response in a local so I can read both `data` and `message`. When the payment is not successful, I'll replace the state with a fresh `MakePaymentUiState` that is not loading and holds a `PaymentResult` with a `PostMessage` and `isPaymentSuccessful = false`. The catch does the same with no message, which falls back to "Payment Failed!!". The promo side gets a similar `failed` on `ApplyPromoUiState`. Here the write goes through `mutablePaymentState`, so I'll use a small private extension on `WalletViewModel` that both paths share. It replaces the state rather than copying it, so no stale result survives. Exceptions other than `IOException` still skip this.

The wallet UI test should cover the case where the server becomes unreachable. After stopping the server and requesting a withdrawal, it should wait for the failure text, which is probably the repository's "WithDraw Request Failed!!". It should also check that the balance and transactions are unchanged.